The view binding class for item_top_rank_cp_item does not compile. It imports com.chat.voice.R$id and com.chat.voice.R$layout and then reads resource ids through those names. Java source cannot resolve them, because the app's generated resource class exposes its ids and layouts as nested members of R. The same problem runs through the other binding classes in the voice and common modules. Every binding should build against the project's real R classes. Inflating and binding must keep working the same way: same layout, same child lookups, same missing-view error.

Right now ItemTopRankCpItemBinding imports R$id and R$layout from com.chat.voice. The inflate method passes R$layout.item_top_rank_cp_item to the inflater. The bind method runs a labelled missingId block that sets id to R$id.clRank, imageView8, ivRankAvatar21, ivRankAvatar22, ivRankIcon21 and ivRankIcon22 in turn. Each is looked up with ViewBindings.findChildViewById, and the block breaks on the first null. The logic is fine, but the compiler cannot resolve those names. The resource class is written as R with nested id and layout classes, so a source reference has to be R.id and R.layout.

I will drop the two bad imports and write every reference fully qualified: com.chat.voice.R.layout.item_top_rank_cp_item and com.chat.voice.R.id for each child id. I could import com.chat.voice.R and write R.id instead, which would read shorter. Qualifying in place makes each reference name its module outright. That probably matters here, because the bindings are spread across modules. ViewFloatBinding, for example, has to point at com.chat.common.R rather than the voice module's R. Qualified names also cannot be confused with android.R or another module's R that might be imported. I'll apply the same treatment to ItemTopRankBinding, ItemTopRankClubItemBinding, ItemDynamicListBinding, ItemEmptyBinding, ItemDateTextviewBinding, ViewFloatBinding and any other binding that still uses the dollar-form imports. Any other code with the same pattern still needs a look.

Only the expressions that produce the ids change. The order of lookups stays the same, as does the root being cast to FrameLayout for flRankItem. So does the way id keeps the first missing view's value for the error that follows. Inflation still passes false to the inflater and then calls parent.addView when attachToParent is true. That call still needs a non-null parent in that case. I'm not changing that behaviour.

A test should check that the module compiles and that inflate on item_top_rank_cp_item returns a binding with all the image views and clRank filled in. It should also check that a layout missing one of these children fails bind with an error naming the first missing id, not a later one.